PremiumItemPlan is moving to the @Parcelize plugin, so its CREATOR can no longer be referenced from Kotlin. The hand-written Parcel constructors that read a nested plan, in the home feed response and other models, still need to build, and must keep reading the same parcel data.

Today HomeAllResponse's Parcel constructor reads a presence int. If it is non-zero, it calls PremiumItemPlan.CREATOR.createFromParcel. The same pattern is repeated in many other models, such as ExploreApiResponse, FreeItem, LiveChatStrip and SeriesApiResponse. Once PremiumItemPlan is generated by @Parcelize, its CREATOR is probably no longer something Kotlin source can refer to as a companion member. Every one of these call sites would then fail to compile. The supported way to get the generated creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(). Converting every containing model to @Parcelize is a larger job, and the neighbouring LiveChatStrip and StreakStrip CREATOR calls show those classes are still hand-written, so I'll leave that for later.

The wire format has to stay identical. The presence flag is still read first, and the plan is read at the same position. Writers on the other side probably still emit the flag followed by writeToParcel, and that needs a check. Any remaining PremiumItemPlan.CREATOR uses elsewhere need the same swap. A round-trip parcel test of HomeAllResponse with the plan both null and present should confirm that later fields still line up.